The view flags `enabled`, `focusable` and `repaintable` on views are badly misnamed. They really decide whether a screen draws its header, its soft-key footer and its title bar. Because of this, screen setup and layout code is hard to read and easy to misuse. I want these flags to say what they control.

In BaseView the three booleans `enabled`, `focusable` and `repaintable` all default to true in both constructors. In the render path of GameScreen, `enabled` gates `drawHeader`, `focusable` together with `!hideFooter` gates the footer, and `repaintable` gates `drawTitleBar`. The same checks decide `contentTop` and `contentBottom`. HomePanel's key 9 flips `enabled` and `focusable` together to hide the header and the soft-key bar. None of the names describe this, so a plain rename to header, footer and title-bar names is the right fix. Adding new flags beside the old ones would leave two sources of truth.

Every reference has to move in the same step, because Java won't compile otherwise. That covers the render checks in GameScreen and the constructors of DownloadScreen, HomePanel, MessagePanel, LocationScreen, FriendSelectScreen, ContactScreen, AddFriendsPanel, LoginForm and MessageListScreen. HomePanel's pointer handling also checks the header flag. Behaviour must stay exactly the same. The MapTest toggle test should keep checking that pressing 9 clears both the header and footer flags and that pressing it again restores them.